The Weibo share screen refers to the Weibo SDK and the image-loading library by short, unclear names: classes like d_2, a_2 and c_2 and methods like a(), b() and c(). Nobody can tell which call reads the user id, which reads the access token, or which callback handles success and which handles failure. That makes the screen hard to maintain, and it drifts from the rest of the app, which is moving to the libraries' documented names. Please rewrite the screen against the libraries' public class and method names. The sharing behaviour must stay exactly as it is.

Right now the activity imports com.e.a.b.d_2, com.sina.weibo.sdk.a.a_2 and com.sina.weibo.sdk.net.c_2, and it implements c_2 as its request callback. It has two methods both named a: one takes a String response and the other takes a com.sina.weibo.sdk.b.c_2. The token field is typed a_2, and the code reads it through b() and c(). Request parameters are built on com.sina.weibo.sdk.net.d_2 by repeated a(key, value) calls, and they go out through com.sina.weibo.sdk.net.a_2.a(...). The preview bitmap comes from d_2.a().a(uri). Every one of these names hides what it does, and the same is true of the SSO handler call in onActivityResult.

I'm keeping the file's structure and logic exactly as they are and changing only the names to the libraries' public ones. The other activities being updated alongside this one are switching to ImageLoader.getInstance().clearMemoryCache(), the nineoldandroids animation classes and the loopj HTTP handler. This screen should match them. I could add a thin wrapper around the SDK to hide the naming, but that would be a second layer nobody asked for. The documented API is what a reader will look up anyway.

The risky part is mapping each overloaded short name correctly. The two callback methods called a differ only by parameter type. The one taking a String becomes onComplete, and the one taking the SDK exception type becomes onWeiboException, whose parameter is com.sina.weibo.sdk.exception.WeiboException. This applies to both the activity itself and the anonymous listener in loadUserName. On the token, b() feeds loadUserName and is parsed as a long for the uid request, so it maps to getUid(). c() is what gets attached as access_token, so it maps to getToken(). The parameter object's a(...) overloads for long, String and Bitmap all become put(...). I need to keep the empty-string key in postStatusWithImage and postStatusWithImageUrl exactly as it is, because I'm not changing request content here. The static send becomes AsyncWeiboRunner.request with the same arguments. The image call becomes loadImageSync and stays synchronous, as it is today.

Some control flow must stay exactly as it is. In the user-info failure path, when retryCount is 0 it is set to -1 and the lookup runs once more. The failure handler still checks getCause() for HttpHostConnectException or UnknownHostException to choose the toast text. sendRequest still returns early when the token, url, params, method or listener is missing. onActivityResult still calls the SSO handler's authorize callback, now authorizeCallBack, clears the handler, and swallows exceptions the same way.

Outside this file, I still need to confirm that WeiboTokenStore.loadToken returns the Oauth2AccessToken type. I also need to check that WeiboShareHelper.getSsoHandler returns a handler that exposes authorizeCallBack, and that the build depends on the libraries under their published package names. Other classes that still use the short names will probably need the same treatment so that everything resolves against one set of jars.

For verification, the first check is that the project compiles against the named library packages. After that, a test should confirm four things. Opening the screen loads the user's name using the stored uid. A text-only post, an image post and an image-URL post each send the same parameters as before, including access_token. A failed user lookup retries exactly once. A connection or unknown-host failure shows the network-error share message.